Several block classes still spell out fully qualified Minecraft type names inline, such as the held-item stack in the telephone's use handler and the getter parameter on the tooltip override. Those names are hard to read next to the short names used elsewhere in the same files. Tidy them to the simple names without changing behaviour.

In the telephone block, the use handler declares the held stack as net.minecraft.world.item.ItemStack. The tooltip override m_5871_ writes its level parameter as net.minecraft.world.level.BlockGetter. Yet the same method signature already takes a plain ItemStack, so that short name must already resolve in this file. BlockGetter probably needs an import, and I still need to check that one is present or add it. The camera/device, TV and tower-part blocks carry the same tooltip signature and want the same cleanup, so I'll apply it across them together for consistency.

This is purely cosmetic. Shortening the names doesn't change the override signature, so m_5871_ still overrides correctly. The rename-by-item logic, the client-side check and the tooltip translation key all stay as they are. I'm leaving the other inline qualified names, such as Component and TooltipFlag, alone for now to keep the change narrow. No new test is needed beyond a successful compile and the existing behaviour: renaming still works and the tooltip line still appears.